Dialogs in the game states (play screen and achievements) are posted to the UI thread through an internal Google Play Services class, com.google.android.gms.internal.zzhl. That class is not a supported API and may change or vanish with any library update. Dialogs should instead be shown on the app's own UI thread.

Right now PlayState builds its dialog Runnables in two places and hands each to zzhl.runOnUiThread(task), then sets breakFlag. AchievementsState does the same with its builder.show() runnable. The comment in PlayState already states the real need: Android dialogs must be built and shown on the UI thread. Nothing about that needs the internal gms class. Leaning on an unclear internal helper from a third-party library ties our dialog flow to a dependency we don't control. GameMainActivity already exposes getCurrentContext(), and using it with Activity.runOnUiThread gives the same posting behaviour through a public API.

So I'll call GameMainActivity.getCurrentContext().runOnUiThread(...) at each site and drop the zzhl import. This assumes getCurrentContext() returns the Activity type, which I still need to check. It also assumes it is never null while these states run. Other files probably use zzhl too, so I'll search for every remaining reference. A quick manual check should confirm that each dialog still appears and that breakFlag is still set right after posting.